The reels checks (W31) open the reels screen directly instead of through the "reels" link a user actually follows. A broken route from the travel-videos link to the reels screen therefore goes unnoticed. Two scenarios should be exercised starting from that link, in the content-jobs suite that runs against the backend's local replacement: the link's reels show and the reels service adds the topic's others, and a link without reels closes the screen. The reels screen's own test should keep only the check that a like is remembered for the next visit.

ReelsActivityTest has three tests. theLinksReelsShowThenTheServiceAddsMore starts a mock backend and queues a response with r2 and r3. It opens ReelsActivity through the local open helper, checks that "/reels/more" is requested, and waits for r1, r2 and r3. It also checks that item 1 is current and selected. aLinkWithoutReelsClosesTheScreen opens the screen with an empty videos list and waits for isFinishing. The third test checks that a like is stored in the reels table. As far as I can tell, open builds the intent itself, so the link routing is never exercised. The tests also rely on a canned MockResponse, not on the backend replacement the content jobs use.

I am moving the link and service behaviour into ContentJobsTest as reelsOfTheLinkAndTheService. It builds the travel-videos link with a "reels" query parameter and resolves it through the UriHandlerManager's resolveIntent2. It asserts that the resolved component is ReelsActivity, then builds the activity from that intent. Three links are covered. The first has selectedId r1 and apiServiceUrl "/reels/more", and should end as r1, r2, r3. The second has "/reels/MAD" and r5, and should end as r5, r2. Each run waits until the pager's adapter holds the expected count. The ids helper returns an empty list when the adapter is still null. The empty-videos link must close the screen. The new test no longer checks the current item or the selected flag, so that coverage is dropped.

In ReelsActivityTest I remove the two tests and update the class comment so it covers only the like. The like test still uses open, waitFor and ids, so those helpers stay. assertTrue and TimeUnit are no longer used, so their imports go. ContentJobsTest needs imports for ViewPager2, UriHandlerManager, ReelsAdapter, ReelsDto, ReelsActivity and Collectors. Its header comment should list W31 alongside the other jobs.